In SXiaoMiSDK's login callback, the account parameter of finishLoginProcess is named arg1, which says nothing about what it holds. That makes the success branch harder to read and maintain. It should get a descriptive name, and login behaviour must stay exactly as it is.

In sdkLogin, the anonymous OnLoginProcessListener receives finishLoginProcess(int code, MiAccountInfo arg1). On code 0 it reads the uid from arg1, prints the uid and nickname, and calls UserControl.Login with the uid as a decimal string, an empty second argument, and arg1.getSessionId(). Any other code falls to the default branch. The only thing wrong is readability. "arg1" is a placeholder that hides the fact that this is the logged-in Mi account. So I am renaming it to account and updating its three uses.

This is purely local. The parameter name is not part of the overridden method's signature as the SDK sees it, so the interface and any callers are unaffected. Nothing else in the file refers to it. I am deliberately leaving logic, comments and the existing log text ("nikeName") untouched so the change stays a pure rename. A compile check is enough. If there is a test, it should confirm that a successful login still passes the same uid and session id to UserControl.Login.